On the payment-success page, tapping the tips row before the server's success message has arrived (for example, when the server is unreachable) crashes the app. The row should show the default tips and do nothing when tapped, so a user who has just paid doesn't see a crash.

In PayOKActivityV2, the onTipsClick handler reads paySuccessMessageBean.getLinkUrl() directly. The existing comment says that field is assigned only by a code-200 message response. Until such a response comes, or if it never does, the field is null and the tap throws. Meanwhile the list already displays the default payok_tips text, so the row is tappable well before the bean exists. The smallest honest fix is a null check beside the existing empty-link check. With no message the row keeps its default tips and links nowhere. I'll also update the comment so it describes that behavior instead of the crash. Loading a placeholder bean would also avoid the null, but it would blur the difference between "no message yet" and "message with no link".

The test in SettlementTest should reproduce the real path. It answers the payment as paid, submits, waits for the pay activity to finish, then stops the server so no message can arrive. It launches PayOKActivityV2 from the intent that pay started, waits until payok_rv shows the default tips, and clicks that row. The test pins down two things: the click does not throw, and no new activity is started.